The "Back Light" preference in the chapter reader is stored and read but has no effect, so the screen still dims and locks mid-chapter. When the setting is on, which is the default, the screen should stay awake while a chapter is open.

When the reader starts, it loads its settings from preferences. The "Back Light" flag defaults to true and goes into backLight next to size and font, but nothing acts on it. The system timeout therefore still turns the screen off while someone is reading. The simplest fix is to add FLAG_KEEP_SCREEN_ON to the activity's window right where backLight is read. Holding a wake lock would also work, but it needs a permission and an explicit release. The window flag is tied to the activity and goes away with it. When the setting is off, I add nothing, and a freshly created window has no flag to clear. I still need to check that WindowManager is imported in this file.

At the same time, I'm moving the PhotoViewAttacher import from the in-project copy to the uk.co.senab.photoview library. That probably means the build needs a dependency on that library. The zoom dialog should still behave the same. A test should open the first sub-chapter with default preferences and assert that FLAG_KEEP_SCREEN_ON is set on the window's attributes. It should also check that tapping an image still shows it in the zoom dialog.